The general settings screen is written against short, unclear names instead of the normal fragment API. It gets its host through i(), reads strings through a(R.string...), builds its view in a(...), and handles resume and pause in q() and r(). Because of this it probably does not build or hook into the lifecycle alongside the rest of the app. The screen should work as an ordinary fragment again. It should inflate its layout and load saved preferences, then restore the toggle, slider and colour scheme on resume. It should save every staged change on pause and record its page view, and user-visible behaviour should stay the same.

Today the fragment reaches its host activity through i(). It uses that host for getSharedPreferences, getAssets, CommonValues.getLocale, the Intent back to HomeAct and finish(). It formats the refresh-rate label with a(R.string.minutes) and a(R.string.seconds), and reads the language with a(R.string.language). Four overrides carry the lifecycle. a(LayoutInflater, ViewGroup, Bundle) inflates general_settings and injects views. a(Bundle) logs the page view through EasyTracker.a().a("general_settings"). q() pushes the loaded values into the widgets, and r() stages the final values and commits the editor. The names say nothing about when they run. The newer activities elsewhere in the project are written against the standard API (onCreate, getSystemService, TrackedActivity), so this class probably does not fit with them.

The cause is simply the names. Each one maps clearly onto a standard member, based on its signature and what its body does. The three-argument view builder is onCreateView, and the Bundle-only one is onCreate. The method that fills widgets and ends with a super call is onResume. The one that commits the editor is onPause. The host getter is getActivity(), and the string lookup is getString(). The tracker call becomes EasyTracker.getTracker().trackPageView("general_settings"). The code's own comments already describe q() and r() as the points where preferences are read and committed, which confirms the mapping.

I am renaming in place rather than adding small wrapper methods called i(), a() and so on that forward to the real ones. Wrappers would keep the unclear names alive, and overriding a(...) would still not be a real framework callback. A straight rename keeps every body exactly as it is: the seek-bar arithmetic, the 30-second rounding, the Chinese-language default for the colour scheme, and the order of super calls. It only changes which framework hooks run that code.

Ordering needs care. loadPreferences() is called from onCreateView. With real callbacks, onCreateView runs before onResume, so autoUpdate and savedRefreshRate are set before onResume reads them. That is what the existing comment promises, and I will update it to name onResume() and onPause(). prefsEditor gets puts from the seek-bar and focus listeners, but nothing is written until onPause commits. The "only staged" comment has to name onPause too. super.onResume() and super.onPause() stay at the end of their methods, as the current q() and r() do. returnToHome calls getActivity() twice. If the fragment is ever detached when that runs, getActivity() would return null, so I should check how it is reached, but I am not changing that here.

Every call site in the file moves to getString and getActivity. That includes the three label branches in the slider update, the focus listener and the onResume colour-scheme default. The switch on the checked time radio button and the colorSchemeStyle put are untouched. Other classes that may have called the old names on this fragment still need a look. The project's Fragment base class and analytics library version also need checking, so that onCreateView, onResume and getTracker actually resolve.

A test should pin down a few things. After the fragment resumes, the toggle and seek bar should reflect the saved autoUpdate and refreshRate. Moving the slider to a value whose remainder is 30 or more should show the minutes label followed by " 30 " and the seconds label. Pausing should write autoUpdate, refreshRate and colorSchemeStyle to MySettingsPrefs. Creating the fragment should send one "general_settings" page view. With no saved colour scheme, a Chinese language string should select the second scheme.